The type that describes an ad's JSON kind is named `NativeAdType`, yet it also covers interstitial and rewarded JSON, not only native ads. That name misleads readers. It should be renamed across the SDK so that every wrapper, adapter and controller uses one accurate name consistently.

Right now `InAppBiddingAdProvider` takes a `nativeAdType` constructor parameter of type `NativeAdType?`, and its `getListener()` override returns that same value. The enum also has values like `INTERSTITIAL_AD_JSON` and `REWARDED_AD_JSON`, which `BidAdResponse` returns for interstitial and rewarded formats. So "native" is the wrong word, and the values really describe an ad's JSON type. I'm renaming the type to `AdJsonType` rather than adding a parallel type or a typealias. A pure rename keeps the same enum values and the same behaviour, and it avoids leaving two names for one concept.

This file only needs its parameter type and its `getListener()` return type updated. I'll keep the property name `nativeAdType` to keep this step small. The rename has to be applied everywhere at once so the project still compiles. That includes the base `getListener`/`getAdResult`/`getAdType` declarations, the Unity, IronSource, Chartboost and banner wrappers, `PrebidBannerAdapter2`, which passes `NATIVE_BANNER_AD` into this provider, and `BaseAdController.handleAdLoaded`/`startDetection`. Tests should confirm that `getListener()` returns the exact value passed in, including null. Existing tests that pass enum values will need the new type name.